The spot trade page has no orders section. A signed-in user who opens a pair from the markets tab cannot see their open orders on that pair, cannot open an order's details and cancel it there, and has no way from the page to reach the full orders screen. That screen is unreachable in the app today, so its test has to start the app directly on it. I want the trade page to list the pair's open orders and count them in the open tab's title. Tapping an order should open a details sheet that can cancel it, which frees the funds it held. A history icon should open the full orders screen. The tests should exercise all of this from the program's normal start.

Today SpotOrdersScreenTest does not touch the UI at all. It builds an OrdersPaginatedViewModel by hand from ExchangeOrderRepository and RemoteCallExecutor over a signed-in Retrofit, with its own TradeWebSocketClient and an @After that shuts everything down. It places a BTC_USDT limit buy through fetchWallet, checks that USDT drops to 600, drives OrderClicked and CancelOrderButtonClicked, and expects 1000 afterwards. TradeHistoryTest signs in straight onto RootGraphs.TradeHistoryGraph.DEFAULT because nothing in the app opens that graph. Both tests prove that a view model works, not that a user can get to it.

What is missing is the spot page's own orders section. I am adding OrderHistoryViewModel for it. It keeps two paginated stores, the pair's open orders in ticketStore and its history in chatStore, and it follows whichever pair the trade socket is on through DepthSpotUseCase, refreshing both stores when that pair changes. It keeps a count of the shown open orders for the tab title. It handles the order click, the dialog dismissal and the cancel, and it ignores an order that has no id. It has to be reachable through the view-model factory. That means registering it in ServiceModule as entry 174 with its own provider, a case in the factory switch, and raising the binding map's declared size from 91 to 92, because the comment there says the count must match the number of put calls.

SpotOrdersScreenTest becomes a RunningAppTest subclass on sdk 35, as TradeHistoryTest already is. They sign in onto GraphContainer.TabsGraph and walk the real path: wait for "Total funds", open Markets, tap the row showing "3 000.00" to reach the pair, then wait for "Open (1)". I no longer place the order through the app's trade API. That would test order placement again and tie these tests to the order form. Instead a shared top-level helper, restingBuy, writes the order straight into the stub server's state: it moves 299 USDT out of the TRADE wallet and puts a 0.1 ETH limit buy at 2990 into ETH_USDT's book. Both tests use it, so it lives as an internal function in this file. TradeHistoryTest uses its own login so the two tests do not share an account.

On the spot page I tap the row by its "Active" text, and "Cancel order" in the sheet. I match on text and click action and send the OnClick semantics action rather than a touch, because the row's text may sit inside a merged clickable. The history icon has no text. TradeHistoryTest therefore finds it as the clickable node that lies to the right of the History tab and overlaps it vertically, then clicks it by its semantics id.

The comparison with 1000 after cancellation probably assumes the account starts with 1000 USDT in TRADE, so while the order rests the balance is 701. I do not assert the intermediate value; the open-tab count already proves the order is listed. The section's page request uses the pair from state, so the order only appears once the socket has reported ETH_USDT. Waiting on "Open (1)" covers that.

The spot test should pin four things: the open tab counts exactly one order, the row opens "Order details", cancelling shows "No open orders", and the stub server gives the 299 back, so the balance returns to 1000. The history test should pin that the icon opens "List of orders" with the resting order shown as "Active", and that its History tab shows "No order history".